When a lever's wire network runs through more than one block of a multi-block lamp post, such as its foot and its centre, flipping the lever toggles the lamp once for every wired block instead of once. With an even number of wired blocks, the toggles cancel out and the lamp never changes. One signal should toggle each device exactly once, however many of its blocks the wire touches. A wire placed on any part of a lamp post should also reach the part that actually reacts. A regression test should cover this in a real server world.

Right now `WireNetwork.activate` goes through every position in the network except the origin. It reads the block at each position, and if that block is an `IWireNetAcceptor` it calls `acceptSignal` with that same position. A lamp post is several blocks tall. If the wire covers its foot and its centre, each covered block gets the signal. Each one probably toggles the whole post, so two wired blocks toggle it twice and leave it where it started. The network has no idea that several of its positions belong to one device.

My fix is to map each wired position to the position that should really handle the signal. Blocks that implement `IWireInteractionBlock` can name that position through `handleActivationBlockPos`. I only send the signal if the block at the mapped position is an acceptor, and only if that position hasn't been signalled yet in this activation. A `HashSet` of targets handles the second check. I could instead make the lamp post itself ignore repeat toggles within a tick. That would spread tick-based state into every multi-block device. Deduplicating in the network keeps the rule "one signal per target per activation" in one place.

There is a catch. With this approach, a block that does not implement `IWireInteractionBlock` gives a null target and is skipped, even if it is an acceptor. So every existing acceptor probably needs to implement the interface, returning its own position when it is a single block. I still have to go through the acceptors and check that. The lamp post also needs to map its foot, centre and top to the part it toggles. I should also confirm that `targets.add(null)` can't happen. It can't, because the `instanceof` check fails first when the block is null.

The test should use the server's real cubic world. It places stone under a lever and under a lamp post next to it. It calls the post's `onBlockPlacedBy` equivalent so the upper parts get built. It pushes red wire on the lever, the foot and the centre, activates the lever, and runs one server tick. Then it checks that the block two above the foot has `POST_PART` set to `TOP_OFF`. That state is what toggling it exactly once should give. A double toggle would bring the top back to its starting state, so the test would catch it. I'll also update the class comment, since signalling through the cube data is now tested here.